When the home screen starts, the app checks the account's cloud orders and may add a cloud upgrade row to the device list. That row should appear only while none of the user's cameras actually has cloud service. Attaching a camera to an order that was never paid should not count as service, so the row should still be offered. Once the order is paid, the camera counts as in service and the row should not appear. This should also hold when the list is already on screen before the order check answers, as it is with a saved list.

When the home activity starts, the cloud-order check decides whether the device list gets the cloud upgrade row. In the adapter this row is view type 4. The decision has two parts: what the account's orders say, and whether any camera in the device cache is in cloud service. I still need to read the check and the camera's service test together. The part I care about is how a camera's `cloudStorConfig` relates to the state of the order behind it.

Attaching a camera to an order refreshes the camera's `cloudStorConfig`. Its `expireAt` changes after `DeviceLists.load()`, even when the order was never paid. So a camera can carry a cloud config without paid service. My guess is that somewhere the code treats "has a config" or "is attached to an order" as "in service". That would count an unpaid attachment as service, or it could make the start-up check reach the wrong answer about the row in the other direction. Whichever it is, the rule I want is simple. Only a camera whose plan is paid counts as in service, and only that suppresses the upgrade row.

The code suggests a shortcut: hide the row whenever any camera has a non-null cloud config. I'm rejecting it. That is exactly the state an unpaid attachment produces, so the user would lose the offer right when they still need to pay. The in-service decision has to follow the order's paid state. The start-up check then has to ask the camera that question, not look at the config directly.

Timing matters. The device list can already be on screen before the order check answers, because a saved list is shown straight away. So the row must be added or kept out after the answer arrives, not only when the list is first built. The unpaid and paid cases should be handled the same way. In the unpaid case the camera still has a fresh config object, which is the case that would catch a check that only looks for a config.

The other changes are probably in the camera's service test and in whatever in the home screen or cloud data manager adds the upgrade row; I'll confirm which when I edit. In the test class I need `MainApplication`, `CloudStorageApiUnit`, `Camera`, `CameraOnCloud`, `DeviceLists`, `ApiCallback`, `RuntimeEnvironment`, `Collections` and `assertFalse`.

The test should build each scenario the same way. It orders "basic-30", pays the order only in the paid case, loads CAM1 onto the cloud and attaches it through `bindDevicesToOrder`. It waits until the cloud lists CAM1 on the order, reloads the device lists, and waits for CAM1's `expireAt` to change. Then it starts `HomeActivity` and waits until `getCloudDataManage().getOrders()` is non-null. Unpaid, the test should wait for the upgrade row to appear and then assert CAM1 is not in service. Paid, it should assert CAM1 is in service, then give the check time to add the row and assert it never does. A negative check alone could pass simply because the answer hadn't arrived yet. Each controller is destroyed before the next one starts.